When the logistics timeline has only one entry, that row gets the yellow arrow and no connecting line, but its text keeps whatever colour and size the view already had. It should get the same orange 14sp text as the top row of a longer list, so a single latest status looks like the latest status.

In onBindViewHolder, the case where mDatas.size() == 1 only sets arrowIv to the yellow arrow drawable and hides lineView. It never touches nodeName or nodeDesc. The comment says outright that text colour and size are left alone there. So that single row keeps the colour and size from the layout or from an earlier bind, and does not get the first-row look the else branch presumably gives position 0.

The fix is to set both text views to mColorOrange and mMaxTextSize inside the single-item branch. I take that to be the first-row orange 14sp style, and I still need to check that the multi-row branch's first row uses the same fields. I set the style explicitly rather than relying on defaults because holders are recycled, so a view that was last bound as a grey row would otherwise keep that style. A test should bind a one-item list and check that nodeName and nodeDesc are orange and at the max size, with the yellow arrow and lineView GONE.